The full-text search ignores the creation and last-change periods the user enters, so hits outside those dates still come back. Sorting by "Änderungsdatum aufsteigend/absteigend" also does not order by the last change; hits come back in store order. The search should honour both periods and sort properly by last change in either direction.

VolltextQueryInfo keeps m_von_anlage, m_bis_anlage, m_von_modify and m_bis_modify through setters. The filters I can find in the constructor only test the wanted and unwanted words, so the periods probably have no effect on the query. SetSortFlag sorts by NachUID for flags 1 and 2 and by Treffer for flag 0. For 3 and 4 it does nothing, and its doc comment calls that store order. That order is neither ascending nor descending by the date of the last change.

I'll add one more filter ahead of the word filter, since the date check is cheap. It tests QPtObject.ANLAGE_DATUM and QPtObject.LETZTE_AENDERUNG against their periods with ImZeitraum. For flags 3 and 4 I'll sort with NachDatum(QPtObject.LETZTE_AENDERUNG), ascending for 3. I still need to confirm that ImZeitraum and NachDatum exist in the base class and treat an unset bound, or an object without a date, as open. The test should store three Akten a moment apart and then change the first again. Flag 3 should then put that Akte last and flag 4 first. A lower creation bound at the second Akte and an upper change bound at the third should each leave out the one changed again.